The calculation engine and the chart data evaluator are moving to the newer cell iterator. They need the sheet to hand out iterators over all cells of a given kind, or over a rectangular range, and to answer simple questions: how many rows are in use, whether a position holds a non-empty cell or a number, and whether a position lies outside the sheet. The sheet does not offer these yet.

The theme colour scheme now returns ready-made colours, so resolving themed colour ids 0 to 15 on a sheet also has to work with that.

Today the sheet builds the older CellIterator for rows and has a kind-only cellIterator(kind). It has no range-based entry point returning CellIterator2 under the names callers use: the calculation engine calls allCells((byte) 64) and cells(kind, startRow, startCol, endRow, endCol). The new chart FormulaEvaluator walks region ranges row by row, so it will probably want the same range iteration plus per-cell checks. In the colour lookup, ids up to 0xf go through the drawing context's scheme, which used to return an MSOColor that was converted with toColor(getRootShape(), 0xff). The scheme now returns a Color, so that conversion no longer fits.

I'm keeping one construction path. A range cellIterator creates the CellIterator2. cells and createIterator just delegate to it, and allCells to the kind-only cellIterator(kind), so the different call sites agree on bounds and kind masks. A static resetIterator calls init on an existing iterator, so a caller can re-aim it at another range without allocating a new one. getRowCount is getLastRow() + 1. containsCell and isNumericCell both go through findCell and treat a missing cell as false; containsCell also rejects empty cells. isInvalidCell rejects negative positions and anything beyond getMaxRow() or the document's max column. For the colour, I return the scheme Color directly and keep the existing fallback to the format table palette when there is no drawing context, the id is above 0xf, or the scheme has no colour. One thing to check: the old path forced alpha 0xff, so the scheme's Color should probably be opaque too.

Tests should pin down several things. allCells with mask 64 should visit the formula cells the engine expects. A range iterator should honour inclusive start and end bounds, and resetIterator should really restart on the new range. containsCell should be false for both absent and empty cells. isInvalidCell should flip exactly past the maximum row or column and below zero. Themed ids should resolve through the scheme when it has a colour and fall back to the palette otherwise.